The view binders cast the result of finder.findRequiredView to View, but the method already returns a View. The casts add noise, and linters or the compiler may flag them as redundant. Drop them in every binder so the binding code is cleaner, without changing behaviour.

In AiEditPhotoDialog's binder, findRequiredView's result is cast with (View) in two places. One is the nested call passed to castView for rvEditPhoto. The other is the assignment to the local view for tv_cancel. The same pattern shows up in the other binders, and in a few of them the result goes straight into a field typed View, such as line or padding. Since findRequiredView returns View, the cast is a no-op. I'm dropping the redundant cast rather than changing the finder's signature or restructuring the binders. The casts that matter stay: the narrowing ones to RecyclerView or SuperTextView on castView's result.

The edge case is any call site whose target really needs a narrower type than View. Those already go through castView, so they are untouched. Each removal has to be done per file across every binder that uses the pattern. There is no runtime change to test. The check is that the code still compiles and that binding and unbind still attach and detach the click listeners as before.